The codebase is full of casts that add nothing: casting this.owner back to Fragment or HomeFragment in the navigation click listener, and similar casts elsewhere. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour.

In NavigationClickListener, each branch of the switch casts this.owner before using it. Case 0 casts it to Fragment to call requireActivity, case 1 casts it to Fragment to start NotificationsActivity, and the default branch casts it to HomeFragment to advance tutorialStep. The default branch can only drop its cast if owner is already typed as HomeFragment, so I need to confirm that field's declared type before I touch anything. If it is HomeFragment, every cast here is a no-op. Assigning it to a Fragment local in case 1 is a plain upcast.

Removing the casts changes no runtime behaviour. Case 0 still checks for MainActivity before it touches binding.secondaryView, and the tutorial step logic stays as it is. The same cleanup applies to other files: Class<?> casts on Intent targets, casts on the generic findChildViewById and findViewById results, and the ActivityResultLauncher cast on registerForActivityResult. A clean compile is the main check, plus the existing click paths still working.